Every time a user submits a password change, the change-password screen builds a brand-new network request queue, and none of these queues is ever shut down. Repeated attempts and leaving the screen therefore leave worker threads running. The screen should reuse a single queue while it is alive and stop it when the screen is destroyed.

Right now sendChangeRequest shows the progress dialog and then calls Volley.newRequestQueue(this) into a local variable on every call. Each new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the old queue, and nothing calls stop on it. A user who retries a failed change several times piles up queues, and each one keeps its own dispatcher threads running. The doc comment even says a new queue is made on each call.

I'll make the queue a field, create it lazily on first use, and stop it in a new onDestroy override before calling super. I'm not using an app-wide singleton queue: it would fix the leak too, but nothing in this file points to one, and a field scoped to the activity keeps the change local. The null check in onDestroy covers the case where the user never submits. Stopping the queue can drop a request that is still in flight, which is acceptable once the screen is gone. I also need to update the doc comment. A test should check that two submissions reuse the same queue instance and that destroying the activity stops the queue.